Several activity result handlers compare the result code against a bare -1 literal, and some set their own result with -1 too. A reader cannot tell at a glance that this means "success". These checks should use Android's named result constant so the intent is obvious and consistent across the app.

In GmoneyAccountDetailActivity, onActivityResult only proceeds when resultCode is -1 and requestCode is REQUEST_CODE_SELECT_ACCOUNT. In that case it shows a toast, reads linkedAccounts from the returned data, and gets an account index. The -1 is Activity.RESULT_OK. Because this class extends BaseActivity, probably via Activity, RESULT_OK should be reachable without a qualifier, so I swap the literal for the constant. Behaviour does not change, since the value is the same.

I don't want a local constant or helper. The framework already provides the name, and the same pattern appears in other activities, including setResult(-1, ...) calls that need the same replacement. I leave other literals alone, such as request codes like 1111 and flag values like 67108864. Tests should confirm that a RESULT_OK result with the select-account request still fills linkedAccounts, and that a cancelled result is ignored.